The web API client currently carries the CMS service alongside the CDN settings calls, and it exposes an Rx CMS-theme lookup that does not fit its otherwise suspend-based settings API. Leave the web client with only its coroutine settings, language and coupon-centre calls. The CMS service should be registered with the other Rx-era Retrofit services that have no dedicated client, so that each client owns a clear set of services.

Today WebApiClient holds two lateinit services, cdnService and cmsService. Its suspend functions for languages, store stock and coupon filter settings go through cdnService, though the languages call returns the raw Response rather than going through getResponseBody. The odd one out is getCmsTheme, which returns a Flowable<CmsTheme> by calling cmsService.getMainPageCmsTheme with CmsService.DEVICE_APP. ApiServiceHelper creates the CmsService instance directly into WebApiClient. I plan to drop cmsService and getCmsTheme from WebApiClient, along with the imports that only they needed (CmsTheme, CmsService, Flowable), and to change the doc comment so it names only CdnServiceKt.

The CMS service moves into TorlaNixApiClient.Services. That object is already the Rx client, and its comment will describe it as holding the Retrofit services no dedicated client wraps. While I'm in there I'm adding the other loose services too: AppCdnService, AppLoggerService, AwsS3ApiService, CpdlApiService, DynamicApiService and QuasaTraApiService. ApiServiceHelper then stops setting WebApiClient.cmsService and builds all of them in the Services constructor. Because that constructor is positional, the retrofit.create calls have to be in the same order as the parameters. Every caller of WebApiClient.getCmsTheme probably needs to move to the CMS service through TorlaNixApiClient, so I still need to look for those callers. A test should check that ApiServiceHelper fills every slot in Services and that the CMS theme lookup still passes the DEVICE_APP device value.